The animator task behind the connect screen no longer lines up with the rest of the app. It still uses the project's old home-grown unit, lambda and function types, and an old connection-status flag. It also calls activity members by names the activity no longer has. Because of this, the connect screen's callbacks don't build with the current code. The sibling callback classes for the main, loading, check and server screens are moving to the standard Kotlin function types. This class needs the same treatment so that every screen's callbacks share one contract and keep behaving as before.

Today this task extends LambdaBase and implements NoArgFunction. Its invoke() hands back UnitValue.INSTANCE for the kinds that only perform an action, and an animator for the kinds that build one. The finishing path is gated on ConnectionStatus.ready. The activity's lazily built animators are reached through progressAnimator$delegate, pulseAnimator$delegate and rotateAnimator$delegate, and the shared integer comes from GenshConnectActivity.sharedState. Kinds 2 and 3 both go through GenshConnectActivity.launchNextScreen. Kind 5 sets retryCount back to 0, restarts the progress and pulse animators, reloads the "GENSH_OT" placement and preloads another one.

The need comes from the move happening around this class. MainAction, LoadingTask, CheckScreenLambda and GenshServerFinishTask now extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. LazyValue lives in the lazy package, and the ready flag used elsewhere sits on base.AppFlags. GenshConnectActivity's members have new names too. The check screen already reads DEFAULT_MODE where it used to read initialValue, and I expect the connect activity to follow that pattern. If this class stays on the old types and names, the callers that hold it as a Function0 won't accept it, and the member references won't resolve.

The approach is a straight swap, not a rewrite. I change the supertypes to Lambda and Function0, return Unit.INSTANCE wherever UnitValue.INSTANCE was returned, and read AppFlags.ready in place of ConnectionStatus.ready. I use sharedState's new name, DEFAULT_MODE, in both places it is read. It is still unused there, so I leave it as is. The delegate accessors become spinAnimator, pulseAnimator and fadeAnimator, and launchNextScreen becomes openNextPage. I could add thin adapters that keep the old names alive, but that would leave two contracts in play, which is exactly what the sibling classes are dropping. I keep the switch over kind as one class, as the others do, rather than splitting it per kind.

The name mapping is where I have to be careful. progressAnimator$delegate becomes spinAnimator, and the casts to ValueAnimator stay. Likewise pulseAnimator keeps its cast to AnimatorSet. rotateAnimator$delegate maps to fadeAnimator, and the nearby comment still calls it the rotation animator. It is unclear whether that is still an accurate description. I need to check the activity to confirm fadeAnimator produces a ValueAnimator, because the cast fails at runtime if it doesn't. In finishProgress the null check on the animator has to stay, since the activity's lazy may yield null there. Kinds 2 and 3 must both still reach openNextPage and return without falling through.

Other callers need a look as well. Anything in the connect activity that invokes these tasks through NoArgFunction or LambdaBase has to move to Function0. AdDisplayer.bannerLazy is typed as LazyValue, so it has to resolve to the new package. The unchanged comment in invoke() still says UnitValue, so I should update its wording to keep it accurate.

A test should create the task with each kind against the activity and check the return values. The branch that builds the AnimatorSet should return one with a 2000 ms duration that contains the activity's fadeAnimator. The non-animator kinds should return Unit.INSTANCE. Kinds 2 and 3 should start the next page. Kind 5 should reset retryCount to 0 and start both the spin and pulse animators. With AppFlags.ready false, the finishing path should leave the spin animator alone.